Titan inventory slot positions (battery, ammo, weapon, flight module, cargo) are written as bare numbers scattered across the entity, the flight-module item, the screen and the test harness. Centralize them into one named definition everywhere so the slot layout can change safely in one place.

In this item class, installing a flight chip reads and overwrites titan inventory slot 13 by literal index. The entity reads battery slot 0 and weapon slot 12, and sizes its SimpleContainer at 14. The screen picks accent colours by comparing against 0, 12, 13, 1, 2 and 14. Nothing ties these numbers together, so reordering the menu would silently break one of them. TitanMenu already defines the slot layout, so it should own the named indices and the container size, and every caller should refer to them. A separate constants class would also work, but it would split the layout away from the menu that builds the slots.

Here I only swap the two uses of 13 for the flight-slot name. Behaviour has to stay identical: the old chip is still read, then overwritten with a one-item split. The comment still says "slot 13", so that wording needs a look. A test should confirm the constants keep their current values. The entity, screen and auto-test also change, and any remaining literal uses probably need a search.